The book grid adapter has a method called `setBooks` that the activity uses to pass in the list of books being moved. It is then followed by toggling selection, or used while paging during a move. The name reads as if it replaces the grid's contents, which makes the selection and move code easy to misread. It should be renamed to say that it sets the selected items. Behaviour should stay exactly the same.

In `EinkActivity`, `gridAdapter.setBooks(movingBooks)` is called in two kinds of places. The first is the selection path, where it comes right before `toggleSelection`, either for a magazine pack (`bookId == -5` when `AppConfig.hasMagazine`) or for any book whose id is not -6 or -7. The second is four page-turn paths, where the other branch calls `replaceItems(movingBooks)` on a different adapter. In every case the list is probably the current selection that has to survive the interaction, not the set of books the grid displays. So `setBooks` misnames what it does. I'm renaming it to `setSelectedItems` and updating all six call sites. Every call site keeps its arguments and its order, so behaviour does not change. I'm renaming rather than adding a second name that forwards to the old one, because keeping `setBooks` around would leave the misleading name in use.

The declaration in the adapter hierarchy has to be renamed too, and I still need to check whether `BookGridAdapter2` or any other subclass overrides it. An override marked `@Override` will fail to compile if I miss it. One without the annotation would quietly stop overriding, so I'll search for every definition. While in `BookGridAdapter2`, I'm also giving `createPackThumbnail`'s short locals (`bp`, `b`, `tn`) descriptive names. A test should confirm that selected books stay selected across page turns during a move, and that toggling selection on a pack still works.